Tapping a recognised song in the recognition history does nothing today. A tap should open search with that song's title and artist as the query, so the user can get from a recognition straight to playing or adding the song.

ItemClickAction picks a click body by kind. Only 0 and 1 (play next, add to queue from the album menu) and -1 (scroll to the current synced-lyrics line) are handled. Any other kind falls to the default branch and returns Unit.INSTANCE, which is why the history card in LazyItemRenderer2 does nothing. I am adding a kind 15 case. It reads the RecognitionHistory from captured[0] and the Navigator2 from captured[2], then navigates to "search/" with title and artist joined by a space. I still need to check in LazyItemRenderer2 that those capture positions line up with what it passes.

The query goes into a route, so I URL-encode it with UTF-8, the same way the search bar builds its route. Otherwise spaces, slashes or ampersands in a title would break the route. UTF-8 is always supported, so the checked exception should never happen, and I rethrow it as IllegalStateException rather than swallowing it. I also update the class comment. A test should insert a history row, tap it, and check two things: that the route starts with "search/", and that the query argument decodes to "Blue Hour Bo".